The TV splash view model imports LiveData, MutableLiveData and ViewModel under misleading aliases. LiveData is aliased as MutableReminderState, MutableLiveData as MutableEmergencyState, and ViewModel as BaseViewModel. The types are hard to recognise, and the names suggest mutability or reminder semantics that are not there. The standard lifecycle names should be used so the code reads plainly. The same cleanup is going on across other view models and use cases.

Today TVSplashViewModel extends BaseViewModel, which is only an alias for androidx ViewModel. It declares _emergencyStatus as a MutableEmergencyState, which is MutableLiveData. It exposes emergencyStatus as a MutableReminderState, which is actually the read-only LiveData. That last alias is the worst, because a reader would assume callers can post to it. The aliases add no meaning, so I drop them and refer to LiveData, MutableLiveData and ViewModel directly. Behaviour is unchanged: the types are the same, only the spelling differs.

I keep the ApiResult alias for ResultState. It is used across the module, including in the other use cases being cleaned up alongside this one, so it is a shared convention rather than noise. I should probably check that nothing else in this file still refers to the old alias names. I should also check whether another file in package unnamed relies on them, although Kotlin import aliases are file-scoped, so that is unlikely. No test needs to change. Compilation is the real check, and the existing splash behaviour tests should pass untouched.